WebViewVersionDialogCallback and the other reactive callbacks are typed against opaque short-named interfaces. Their emitter calls read as a(), b() and k(), which makes the completion and error paths hard to follow. They should be expressed in RxJava 3 terms, so readers and tooling can see what each call does, and behaviour should stay the same.

Right now WebViewVersionDialogCallback implements t9.d_2, and its single method e receives a da.b_2.a_2 emitter. There are two outcomes. If WebView is installed and the version is not outdated, it calls emitter.a() and returns. Otherwise it builds a message and, only while emitter.k() is false, calls emitter.b with a WebViewVersionCheckException. From that usage, a() is clearly completion, b() is error and k() is the disposed check, so the class is really a CompletableOnSubscribe. I am renaming the interface to CompletableOnSubscribe, the method to subscribe(CompletableEmitter), and the three calls to onComplete, onError and isDisposed. The branching stays as it is: no error is sent once the emitter is disposed, and the unused local Exception is still built.

This cannot land alone. NetworkCheckTask.checkNetwork, UserRegistrationCallback, CallbackAdapter and SwitchCallback use the same types, and whatever wraps this callback into a Completable probably needs to construct CompletableCreate. A test should check both paths: an up-to-date installed WebView completes, and a missing or outdated one errors with WebViewVersionCheckException, except when the emitter is already disposed.